Incoming push notifications should show the title and body that were sent. Today the messaging service reads them through the unclear accessors `b()` and `a()`, which probably don't match the Firebase messaging API the app builds against. The existing fallbacks for missing fields should stay.

Right now the service starts with an empty body and the app name from resources as the title. It overwrites each one only when the notification's value is non-null, reading the body via `notification.b()` and the title via `notification.a()`. Those one-letter names are unclear. They probably don't resolve against the Firebase library we build with. I'll switch to `getBody()` and `getTitle()`, the documented accessors on the notification payload. Wrapping the odd calls behind a helper would just keep them alive, so I won't. The null checks stay as they are, so a payload without a title still shows the app name, and a payload without a body still shows an empty string.

The same cleanup applies elsewhere. The instance-ID service should call `getToken()`, and `SplashActivity` should subscribe through `FirebaseMessaging.getInstance().subscribeToTopic`, with its import added. A test should send a message with both fields and check they appear. It should then send one with neither field and check the app-name title and empty body.